In the more-page accounts login setup, the local variables that hold the accounts row's icon and title are named as if they belonged to the agreement row. That misleads anyone reading or editing this screen. They should be named for the accounts row they actually reference, with no change in behaviour.

In MoreAccountsLogin, the code looks up mAccountsRelativeLayout. It then finds the icon through R.id.accounts_ImageView and the title through R.id.accounts_text, and stores them in locals named agreement_ImageView and agreement_text. Right next to them is accounts_email. All four are passed to Tools.changeBackground with ChangeBackgroundType.ONE. The lookups and the call are correct. Only the names are wrong, and they are probably left over from copying the agreement row's setup. A reader could easily think the wrong views are being styled.

I'll rename the two locals to accounts_ImageView and accounts_text, matching their resource ids and the existing accounts_email. Then I'll update the Tools.changeBackground call to use the new names in the same argument positions. The views, ids, argument order and background type stay exactly the same. The variables are method-local, so nothing outside this block refers to them. I should still check the rest of the method for any later use of the old names, or it won't compile. There is no new behaviour to test. A successful build and an unchanged accounts row appearance are enough.